The card deposit repository no longer matches the rest of the card deposit feature. It still refers to the old checkout model, the old card and wallet source types, old request field names and an old signing service surface. Because of this it does not build against the current models, API types and contract. I want it brought back into line so that deposit previews, the signed execute request, the 3DS confirmation and saved-card handling compile and send the field names the backend expects. The behaviour of each call should stay the same: which fields are sent for which source, and what is signed.

Right now the repository implements the card deposit calls against types that have since moved. The execute path, saveCheckoutRequest, takes a CardDepositCheckout and reads `amount` from it. It branches on Card.TokenizedExistingCard, TokenizedNewCard, HeldNewCard, HeldExistingCard and CardDepositSource.Wallet, and reads `source.sourceType`. The contract now declares saveCheckoutRequest with CardDepositPreviewDetails, and the source hierarchy is CreditCard.ExistingCard, NewCard, HeldNewCard and HeldExistingCard plus CardDepositSource.PlatformPay. None of the old branches resolve. The two preview calls also turn response.data into a preview through a call whose purpose is unclear. The API mapping file now has a toCardDepositPreview overload for the preview response, which builds the gross and net previews, so I use that in both places.

The request bodies need their keys to match the serializable API classes. The preview body becomes issuer_country_code and payment_method. The payment method goes through the enum's new toApiString, which lowercases the name. The source ref uses _type, card_id and merchant_ref_num. The confirmation body uses transaction_id and success. I keep the verificationCode parameter name because the contract still declares createDeposit with it. Only the body field it fills changes. On the saved-cards side, the data source's refreshUserCards now forgets the last-used card and returns its id. So the override that delegates to it becomes removeUserCard. That is probably what CardDepositController declares, and I'll check it there.

For signing, I move to the current SigningService and signer members. The signer provides getIntegrityToken for the key, settingsStore for the user id, buildClientInfo, json.encodeToJsonElement for the order, and signAll. The static helpers are buildIdentityParams, encodeSeed and userIdParams. The nonce comes from CryptographyUtil.generateNonce instead of the earlier expression built on SecurityRandom. The timestamp uses DateTimeStyle.PatternDateTimeStyle.Iso8601 with an explicit TimeZone.UTC. Canonicalizing the envelope after signing now goes through transformJsonObject. I keep the order of operations exactly as it is: build the payload, sign it, then canonicalize the payload and signature together. Anything I reorder here changes what the signature covers.

I could loosen the `when` blocks with an else branch to make them compile quickly. I'd rather list every CreditCard subtype and PlatformPay explicitly, as the code already does. Then a new source type forces a decision about card_id, token and holder name instead of silently sending nulls.

The per-source rules stay the same. Only ExistingCard sends its id, now read from paymentCard.cardId. Both held variants fail with an error before any request goes out, because they must be tokenized first. Only NewCard and HeldNewCard carry a holder name, and HeldNewCard still errors at the token step. The CVV goes beside the signed command, taken from `source as? CreditCard`, so PlatformPay sends null. The recipient entry is still added only when the helper returns non-null, so the payload has no recipient key instead of a JSON null. The amount now comes from depositAmount, and I need to confirm it means the same value the old `amount` did.

A test should serialize each request body and assert the snake_case keys, including the lowercased payment method. For the execute path, it should check card_id, token, holder name and CVV for each source type, and check that the held sources throw without a network call. It should also check that the signed payload has no recipient key when the helper returns null, and that the confirmation body carries transaction_id and success.